BinFile_InstanceFile leaves its text file handle open. This happens when writing a BinFile out to a text file fails, and when importing from a text file, whether the import ends normally or stops on a read error. Every path should close the file so handles are not leaked.

In the write method, an IOException is caught, an error naming the filename is printed, and the stack trace is dumped. Nothing closes textfile at that point, so the handle stays open until garbage collection. I need to check how the normal write path ends to confirm it closes the file already. The import loop is worse. On a read error it prints the line number and returns without closing. When the loop finishes normally, nothing closes the reader either.

A try-with-resources or finally block would be cleaner. I'm keeping the change small instead: an explicit close in the write catch, one in the read-error branch before the return, and one after the loop. Each close sits in its own try/catch so that an IOException from close only prints a trace and does not hide the original error. A test should check that the file is closed after a normal import, after an import stopped by a read error, and after a failed write.